Property bags cannot carry null values, and SimpleProperties cannot take a null key. A property created with a null default, or set to null later, should pass its change events through to properties listeners. Callers need nullable settings, and events for them should behave like any other value.

Right now AbstractProperties passes events as PropertyEvent<Any>. That covers both notifyPropertyChanged and the weak-reference listener wrapper, which forwards propertyChanged to the listener it holds. So the whole listener path assumes that old and new values are never null. SimpleProperties wraps each registered property and funnels its events through notifyPropertyChanged, so a nullable property has no typed route to the bag's listeners. I want the event type to be PropertyEvent<Any?> in both the notifier and the weak wrapper, so they match the PropertiesListener signature that takes Any? events.

Widening only this file won't compile unless the callers follow. SimpleProperties has to hold ExposedProperty<Any?> and PropertyListener<Any?>. It should also extend AbstractProperties<String?>, so a null name can serve as a key. I'd rather widen the types than keep casting at each call site. A test should run a bag with a null key and null values through createProperty, replaceProperty and setValue. It should check the logged name, old and new triples, and check that a listener removed with removePropertiesListener gets nothing more.